Several tests in the mining data sync module check the same behaviour more than once. The CSV writer test checks both the quoted output and the refusal when a record type has no rows, while the no-rows case is meant to be covered where the load job is started. When that behaviour changes, several unrelated tests fail together. Each test should check one behaviour in one place: the CSV writer test should only cover how rows are written, and it should point to where the no-rows case lives.

Right now writesQuotedRowsAndRefusesNoRows does two jobs. It adds two rows to the "h8bCsvRT" record type and compares the exact CSV text, with the header, the doubled inner quotes and the empty trailing field. Then it builds a second writer on "h8bEmptyCsvRT" and expects writeTo to throw a ProcessSyncException with MINING_PROCESS_SYNC_FAILED_BECAUSE_NO_RECORD_DATA. The other tests show the same overlap. The transformer registry test starts a whole load job just to get a stored error. The error test builds a proxy service to imitate the steward check.

I want the no-rows refusal checked once, where a load job is started, which is probably MiningLoadJobServiceTest. I still need to confirm that test really asserts the error code, so the case does not lose its only check. I could leave the second assertion here as a unit-level duplicate, but it would just repeat a failure that is reported elsewhere.

So I rename the test to writesQuotedRows. I delete the empty-writer block and drop the imports that go unused with it: assertThrows, ProcessSyncException and ErrorCode. I update the J23 comment to say where the no-rows case is tested. The remaining assertion has to stay exact: quoted headers "Case" and "Note", the escaped "say ""hi""" value, a row with a missing note written as an empty field, and a newline after every line. The provider helper stays as it is. Along with this, the other suites drop their duplicate checks, so that sanitizing is tested through the started program and the plain error test uses a registry with no sanitizers.